The view lookups in AuthenticateActivity are full of redundant casts. Every result of `find(...)` and `findViewById(...)` is cast by hand to Toolbar, TextView, Button, ImageView, RelativeLayout or ProgressBar, even though the lookups can now return the right view type on their own. The casts clutter `findViews()`, the popup setup, the tip dialogs and the upload-progress code, and they repeat the same type twice on every line. The lookups should read as plain assignments, with no change to which views are found or how they behave. The other activities built on BaseActivity need the same cleanup.

Right now every view lookup in this activity follows one pattern: a field or local of a concrete type is assigned the result of `find(R.id.x)`, `find(parent, R.id.x)` or `someView.findViewById(R.id.x)`, wrapped in an explicit cast. This happens in `findViews()` for the toolbar, menu text, card layouts, camera and mask images and the done button. It happens in both `PopupSuperClass` anonymous subclasses for the camera and gallery buttons, for the tip text views in the success and cancel dialogs, and in the upload-failure and progress code.

The casts exist because the lookups used to return a plain View. I am relying on `find` in BaseActivity being a generic method that infers its return type from the assignment target. That probably needs to be checked or put in place first, along with the two-argument overload that takes a parent view. The `findViewById` calls on inflated views only compile without a cast if the compile SDK is new enough for the framework's generic `findViewById`. I still need to confirm that in the build configuration.

I could keep the casts and just leave things as they are. But that duplicates the type on every line, and a mismatch between the declared type and the cast is easy to miss in review. Another option is a view-binding or annotation library. That would be a much larger change across every activity. Dropping the casts and letting inference do the work is the smallest change that removes the noise. The same edit applies mechanically to the sibling activities: the registration, login, forgot-password, valid-code and home screens all use the same `find` helper.

Runtime behaviour should stay the same. With a generic return type, the compiler inserts the checkcast at the assignment site. A wrong ID or wrong declared type still fails with a ClassCastException at the same place it would have with the hand-written cast. One spot to watch is the `AuthenticateActivity.this.find(view, ...)` calls inside the anonymous popup classes. They assign to a local Button, so the target type is there and inference works. A call whose result is used directly, with no assignment, would infer the upper bound, and that is fine for View methods. `View.inflate` is not generic, so the casts on `progress4Id` and `progress4DriveCard` to RelativeLayout have to stay.

Nothing about which views are found, the order they are found in, or the `btn_done.setEnabled(false)` and `setProgress(0)` calls that follow should change. The dialog texts and button labels, and the click listeners set on the popup buttons, stay untouched. After the edit I should look for leftover casted `find` calls in this file, because an unused-cast warning is harmless but inconsistent. I should also make sure no call site relied on a cast to a type narrower than what the field declares.

This is a compile-level refactor, so the main check is that the project builds cleanly against the chosen SDK. A useful test opens the authentication screen and confirms that each field is non-null and of the expected widget type. It also confirms that both choose-card popups show working camera and gallery buttons, and that the upload-failure branch still finds `tv_tip` and `iv_wrong_tip` inside the inflated failure layouts. A quick launch of the login, registration and forgot-password screens covers the matching edits in those activities.